The device-name preference key is typed as a bare string in several places, so a typo or rename in one spot silently breaks the check for whether a NAS identity is set. It should come from one shared definition. The power-of-ten helper also carries noisy casts and a misleading "from DB" parameter name.

Right now isNasIdentInitialised reads the "devicename" key straight from the default SharedPreferences and returns false when the value is empty. Any other code that writes or reads that key has to spell it the same way, and nothing enforces that. I'll point this lookup at a shared key constant in Global and probably move the other readers and writers to it too; those still need a look. The preferences XML can't use a Java constant, so its literal key has to keep matching the constant's value exactly.

getPowerOfTen casts a long to double before every comparison. Java already widens the long when comparing it to a double literal, and the first test against 1000 is an exact long-to-int comparison, so removing the casts changes no result. I'm renaming valueFromDb to value because the helper isn't tied to database values. A test should hold the exclusive bounds from the doc comment: 1000 gives 0 and 1001 gives 3, plus each higher threshold up to 18. Another test should check that an empty device name gives false.